Tapping a banner image in a mall zone does nothing, even when the banner is configured for an in-app page, an in-app H5 page or an external browser link. Banners with those jump types should open their target so that operators' zone promotions actually lead somewhere. Banners set to no jump should stay inert.

In ZoneBannerAdapter the click handling switches on the banner's jump type. "NONE" is meant to do nothing. The "NATIVE_PATH", "INNER_H5" and "SYSTEM_BROWSER" branches are all empty too, so every configured banner is dead. The project already has SchemeUtils.jumpPageByScheme, which takes a context and a ClickDataBean built from a path and a jump type. Going by the name, that helper is probably what dispatches on the type itself. I don't want to write three separate navigation branches here, so I'll fold the three cases into one branch. That branch passes item.jumpPath and the jump type straight to the helper. I still need to check that the helper recognises these exact type strings.

BannerEntity exposes getJumpPath and getJumpType. Either value may be null when a zone banner has no link, so I should check how the helper copes with a null path. The existing else branch stays as it is for unknown types. Separately, the adapter's constructor, like the feed and zone goods adapters, should take a MutableList instead of a List, to match what BaseQuickAdapter expects. Callers passing read-only lists may need updating. A test should confirm that tapping a banner of each of the three types calls the helper with the banner's path and type, and that a "NONE" banner does not.